The waiting-state renderer in ContentRendererWaiting does not line up with the real Compose layout types. The BoxWithConstraints content lambda casts its receiver to a type Compose never passes. The Row measure policies, the spaced arrangements and the weighted child modifier are all typed as values the layout code cannot consume, and one helper it calls does not exist yet. The renderer should type-check and run against Compose's own types: the constraints scope, MeasurePolicy for rows and columns, real spaced arrangements, and a plain Modifier for the weighted child. Its layout decisions and dimensions must stay exactly as they are.

The lambda is a BoxWithConstraints body. It reads maxWidth and maxHeight from its receiver and takes 0.42 of the width, clamped to 280–420, and 0.26 of the height, clamped to 128–220. It picks a side-by-side Row only when the width is strictly greater than the height; otherwise it builds a single Column. Further down it builds a padded header row whose first child gets a weight of 1.0f, and a loop builds more rows. The arithmetic and branching are fine. The types around them are wrong.

The receiver is cast to SizeProvider and read through maxWidth() and maxHeight() methods. What Compose actually hands this lambda is a BoxWithConstraintsScope. Its maxWidth and maxHeight are Dp properties, and Dp is a value class, so calling those getters from Java is probably awkward. Rather than rework the float-based math, I route both reads through a small bridge, ConstraintsBridges.maxWidth and maxHeight, that returns the float dp value. Then the clamping, the DpValues.compare call and the example figures in the comments all stay valid.

The rows have the same kind of mismatch. StylePadding.rememberSpacing returns a SpacingValue, but the node setup that follows needs a MeasurePolicy, the same thing MeasureFactory.rememberColumnPolicy already returns for columns. I switch the three row sites to RowPolicies.rowMeasurePolicy so rows and columns are typed the same way. The PaddingValue(16f, true, Check) and PaddingValue(12f, true, Check) arguments are not padding at all. They carry a spacing, a flag and an alignment, which is the shape of a spaced arrangement, so I use SpacedArrangement with the same three values. Padding stays where it already is, in Coroutines.paddingLtrb. The weighted child modifier was typed LayoutModifier. In Compose a weight is just a Modifier, so I type it that way. I also add HashUtil.applyKeyed, which delegates to PartitionBuilder.applyModifierWeighted with the same call shape (composer, modifier, setter, 1.0f, true).

I could have kept the local wrapper types and converted at each use. That would leave two parallel type systems and a conversion at every site. Using Compose's types directly means the values flow straight into node creation.

Several edge cases must survive unchanged. A square box still has to take the column branch, because the comparison stays strictly greater-than. The clamp bounds and the scale factors stay the same. The skip logic, shouldExecute with (intValue & 0x13) != 18 and intValue & 1, must stay as it is. The composer.changed(size) check now sees a BoxWithConstraintsScope; that is what Compose supplies anyway, so the equality check behaves the same. The group keys passed to startReplaceableGroup stay the same.

Other files need matching changes. ControlsIconsWaiting types its box policies as BoxMeasure, which has to become MeasurePolicy. Its restart scope should also go through updateScope with a lambda. Sizing needs a wrapContent helper for its number cells. I still need to confirm that RowPolicies and ConstraintsBridges exist with the right signatures. For tests, I want to pin down the clamps at their edges: width 500 gives 280, 800 gives 336, and 1200 gives 420, while height 400 gives 128 and 1000 gives 220. I also want branch selection checked for width greater than height, equal sides and width less than height, and I want to confirm that the wide row still lays out with 16 dp spacing and the columns with 12 dp.